In the ringtone list, each row's page state (primary or secondary section) and the "now playing" mark are tracked by position, separately from the song list. When a song is removed by menu or swipe, or dragged to a new place, these per-row states stay where they were. Other songs then show the wrong page or the wrong playing indicator. Removing and reordering rows should carry each song's page state and playing mark along with it.

Right now `sectionStates` is filled once, one entry per song, and is meant to stay index-aligned with `Song.allSongs`. The comment there even says removals and moves in this class do not update it. `removeItem` (which saves first) and `onItemDismiss` both remove from `Song.allSongs` only. So every state after the removed index is off by one, and the list is one entry too long. `onItemMove` swaps songs in `Song.allSongs` and swaps their `filter` values back, but it leaves `sectionStates` and `playingPosition` alone. A dragged row therefore takes over its neighbour's page, and the playing mark stays on the old index.

The plan is to mirror every list operation on `sectionStates`: remove at the same index in both removal paths, and `Collections.swap` on a move. I keep the states per song instead of pinning them to positions the way the filters are. A page flip is a property of the row the user touched. For `playingPosition`, if it equals either end of the swap it becomes the other end, which is from + to − playing. Otherwise it is untouched. I'm not adjusting `playingPosition` on removal here. That still needs a look, for example when the playing row itself is removed.

The sibling result adapter needs the same treatment for `mItemSwipedStates` and `_SELECTED`. A test should remove and move rows, then check that `sectionStates` keeps its length and order in step with the songs, and that the playing index follows its song.